The fused location callback in the location editor is written against opaque library names: it subclasses an unclear base type, overrides a method called `a`, and reads a raw field off the result. That makes it hard to read and maintain. It should use the real Play Services location callback API, with unchanged behaviour.

Right now FusedLocationCallback extends L5.c_2, overrides a(LocationResult), and gets the batch of fixes from locationResult.i. From there it takes the last entry as the newest fix and reports it to the ScreenCallback. An empty batch produces no callback. The logic is fine. The problem is the names, which say nothing about what the class is. Elsewhere, LocationTracker is moving to FusedLocationProviderClient and calls removeLocationUpdates(listener) in onCleared. LocationFinder now types listener as FusedLocationCallback. So this class has to be a genuine com.google.android.gms.location.LocationCallback for those calls to type-check.

I'll import LocationCallback, override onLocationResult, and use getLocations() instead of reading the field directly. That assumes getLocations() returns the same list the field held, which is probably true but still needs a look. I'm not touching the selection logic. A test should pin down two things: a multi-fix result reports the last location, and an empty result triggers no callback.